The set-coordinates test does not drive the inspection flow the way a user does. It starts the report with the Clone button instead of New. After setting the GPS position, it walks to Review from the group screen without opening a group step. It also presses Next through Robolectric's shadow menu rather than the app driver. The test should follow the real new-report path through the wizard to review and submit.

Right now inspection() selects the Inspections type on home and clicks fo_clone_button, and a comment claims Clone starts a report like New. That leans on an incidental behaviour, so I want the test to click fo_new_button, which is what a user creating a report presses, and to drop the Clone remark from the comment. In the walking helper, non-root steps advance with shadowOf(step).clickMenuItem(R.id.next). I'm switching to AppDriver.menu(R.id.next) to match how submit is already pressed with AppDriver.menu(R.id.submit). That way every menu action goes through one driver path. I haven't checked whether AppDriver.menu applies to the top activity rather than the step, so that still needs a look.

After the GPS row is checked, the test currently calls walkTo(conditions, "Review") directly from the group screen. I plan to tap the "Hazards" step with Form.tap first, so the wizard is entered through one of the group's steps. From there I continue with walkTo(AppDriver.top(), "Review"), because the current activity is no longer the conditions screen. The test should still pin down that the upload completes and that the stored report holds the coordinates.